Reaching the shared app-level view model from fragments, observers, storage helpers and delayed runnables currently means calling `getAppViewModel()` everywhere. That getter-style call is noisy and unidiomatic Kotlin. Call sites should read the shared view model through a plain property instead, with no change in behaviour.

Right now this runnable's WordReview branch logs the word and then posts `word.wordId` to `showSoftInputEvent` through `getAppViewModel()`. The same top-level function in `com.zenlazo.learn.app` is called all over the codebase: in DelayedTask, DictUserBookFragment, DictWordDetailObserver, StudyDataStore, GrammarBookStorage, the note and collect success callbacks, and ImagePreviewClick. Nothing is broken. The issue is that a function call hides what is really a single shared instance, so I want a top-level `appViewModel` property in that package to replace it.

I'm doing it as a mechanical rename of the import and the call, not by adding a property alongside the old function, because keeping both would leave two names for one thing. Every call site has to move together, and that includes files I haven't opened yet, or the build breaks. Those files must also keep `postValue`, `setValue` and `observe` exactly as they are. The property should probably resolve to the same instance the function returned. A test should pin down that reading `appViewModel` repeatedly gives the same object, and that `showSoftInputEvent` still gets the word id.